Several comments and KDoc blocks in AppLockRepository2 are written in French, while the rest of the documentation in the class is in English (the KDoc on removeAuthority, for instance). This mix makes the class harder to read and maintain for anyone who doesn't read French. The remaining French comments should be translated into English with the same meaning, so the class is documented consistently in one language. Behaviour must not change.

The class stores a per-authority timeout and a string set of authorities in SharedPreferences. saveSession writes the timeout and adds the authority to APP_LOCK_AUTHORITIES. removeAuthority removes the timeout key and takes the authority out of the set. unlock is synchronized. computeResult builds an AppLockResult from whether the set is non-empty plus its contents as a list. getKgoAuthorities returns a mutable copy, because the set SharedPreferences returns must not be modified. The KDoc above removeAuthority is already in English. The inline comments in saveSession and removeAuthority, the KDoc on unlock and computeResult, and the note on getKgoAuthorities are still in French. That inconsistency is the whole problem.

I'll translate each comment in place and stay close to the original wording. The one that matters most is the getKgoAuthorities note: it explains why toMutableSet is used, and that has to stay clear. Otherwise someone could "simplify" it into mutating the set that SharedPreferences returns. In the new wording I'll reuse the phrase "stored set" so it matches the existing English KDoc. I'm not rewording the logic, renaming anything or adding new docs, because the goal is only a consistent language. No code paths change, so existing tests should stay as they are. At most, I'll check that the module still compiles and that the KDoc renders as expected.